The generated XmlBeans setters, for example xsetBeginDate, hold the stored element in a local with a meaningless name like xmlString3. The same role is named differently from class to class, which makes the code harder to read and review. I want one clear, consistent name for that local everywhere.

Right now xsetBeginDate runs in three steps, all inside the monitor() lock after check_orphaned(). It looks up the BEGINDATE element with find_element_user at index 0. If there isn't one, it adds one with add_element_user. Then it calls set(beginDate) on it, which copies the value in and does not attach the caller's object. The local that holds this element is named xmlString3. That name says nothing about its role, and sibling classes use packagingType2 or target1 for the same role. I am renaming it to target in this method and in the matching setters and getters across the other generated document classes. I am not extracting a shared helper: each class has its own QName and cast type, and the pattern is short.

This is a pure rename, so behavior must not change. The lock, the orphan check, the find-or-add order and the existing comment about copying stay as they are. I still need to make sure that no method already has another local named target that would clash. The existing tests should pass unchanged. A useful check is that calling xsetBeginDate twice leaves a single BEGINDATE element holding the latest value.